WeChat login should no longer call WeChat's OAuth endpoint from the app with the app id and secret. The shop server can now take the authorization code and return that WeChat user's profile (openid, nickname, headimgurl, unionid) under `data`. Login should use that reply and carry on to the existing account-connection check without a separate user-info request.

Today the WeChat path is a chain. `dealGetAssessToken` parses the whole reply as a `WXAccessTokenEntity`. It keeps `openId` and `accessToken`, then calls `mPresenter.getUserInfo` (type 4). That reply probably reaches `dealGetUserInfo`, which goes on to `isConnect` (type 2). The presenter will now post only the code to the shop server. The reply wraps the profile in `data`, so parsing the top level no longer finds an openid and the chain would stop at the failure toast. I take `data` with `optString`, parse it for the openid, and hand the same string straight to `dealGetUserInfo`. The profile fields match what WeChat's user-info reply gave, so reusing that handler avoids a second profile type.

Some edge cases follow from this. `optString` gives an empty string when `data` is missing. I need to confirm that Gson then returns null, so the toast still shows. If the body is not JSON, `JSONObject` throws a `JSONException`, and I still need to check that the existing catch covers it. `accessToken` will probably be null now, so I should look for any later use of it. Case 4 and `getUserInfo` may become dead code. A test should check that a reply with `data` leads to `isConnect` with that openid, and that a reply without it shows the toast.